The one-time-password sheet has to be wired to the screen that asked for the code from outside, and the code it verifies has to be tied to the correct client key. Today the callback is private, and verification sends only the typed code. The client key from the OTP data should go with it, and verification should fail clearly when no key is present.

Right now OneTimePasswordFragmentDialog keeps `callback` as a private var. The only other access is the read-only `clientKeyCallback` getter, so the code that builds the sheet has no way to attach the requesting screen. I'm making `callback` a public var so the factory that creates the sheet (probably ScaVerificationDialogFactory) can set it. I'm keeping the getter because the result step probably still reads through it. The other option would be a constructor or arguments parameter, but a callback object can't go into a Bundle, so assigning a property is the practical route.

When the sign-in button is tapped, `verifyOneTimePassword(otpCode)` gets only the code. The view model then has to find the client key some other way. I'll pass `getOtpData()?.clientKey` through `requireNotNull` with the message "ClientKey not found", so missing data fails fast and doesn't send an unkeyed request. The view model's signature and every caller need to change to match. A test should check that the key reaches the view model and that a missing key throws.